ScanActivity's onScanned posts the switch to the result screen through an anonymous inner Runnable. The same pattern is used elsewhere in the project. We want these callbacks to be small, named classes that are easy to read, reuse and test. The behaviour must stay exactly the same.

Today onScanned receives the cropped page's Uri on ScanFragment's background thread. It wraps a call to show(new PdfCreationFragment(), "scannedResult", uri) in an anonymous Runnable and hands that to runOnUiThread. The anonymous class captures the activity and a final uri implicitly. It also gives the class no name we can point a test at. I am doing the same extraction for ContentLoader's fetch thread, its result post, the card click listener and the corner comparator. That way the project follows one pattern rather than a mix.

I will move the body into a public Runnable in app.norralix that holds the activity and the Uri as fields. Its run method makes the identical show call, so onScanned shrinks to a one-line runOnUiThread with that object. The uri parameter no longer needs to be final. show has to stay public, because the new class calls it from outside the activity. The class also needs importing here.

A test should construct the runnable with a mock activity and a Uri, call run, and check that show receives a PdfCreationFragment, the key "scannedResult" and the same Uri.